Tapping the complete button on the exercise details screen starts exercise validation through a launch call that is hard to read and hard to maintain from Java: it passes several bare nulls and a magic number. The validation should still run in the view model's scope and be cancelled when the view model is cleared, but the call should read plainly.

Today ActionButtonClickListener calls BuildersKt.launch$default with the viewModelScope, two nulls, a ValidateExerciseAction, the literal 3 and another null. The 3 is a bitmask saying "use the default context and start mode", which nobody can tell from reading it. The action itself is also built with a trailing null, as if it were a suspend lambda object. Both details depend on how Kotlin exposes default arguments and suspend functions to Java, so they break easily and are hard to review. I want one small Java-facing helper, CoroutineUtils.launch, that takes a scope and a block of (scope, continuation). The click handler then simply calls new ValidateExerciseAction(viewModel, exercise).invoke(continuation). I could spell out EmptyCoroutineContext and CoroutineStart.DEFAULT at the call site instead. That would still leave the suspend-function plumbing here, so I'd rather keep it in one helper that other Java callers can share.

This means ValidateExerciseAction has to drop its continuation constructor parameter and expose invoke(Continuation). Its other callers still need a look. The block must return invoke's result unchanged so that suspension works properly. A test should check that the complete button starts validation for the argument exercise, and that clearing the view model cancels the validation.